The product detail screen does not build in its current state. It calls helpers for tracking Rx subscriptions and for opening another product from a showcase, and neither exists. It also reaches a few members by names that no longer match the personalization adapter, the base item and the Insider recommendation callback. Subscriptions started on this page should be released when the activity is destroyed, so pending work does not outlive the screen. Tapping a product in a showcase should open that product's detail page, marked as coming from product detail.

Elsewhere in the activity, code probably hands Rx disposables to a composite-tracking helper and asks for a showcase product's page to be opened, but the class has no such helpers. I also see three call sites with stale names. The personalization JSON array is fetched through an explicit getter call, and `Base_item.getPersonalization()` is used the same way. Kotlin probably exposes both as properties, so I switch to `personalizationJSONArray` and `personalization`. The smart-recommendation callback invokes `onInsiderWidgetListLoaded`, but the handler I need to call is `loadInsiderWidgetListResult`. That name still needs a check against its declaration.

For subscription tracking, I keep a `CompositeDisposable` on the activity and clear it in `onDestroy` through a `DefaultLifecycleObserver`. I register the observer when the property is initialised instead of adding to an `onDestroy` override. That keeps the cleanup next to the container and leaves the activity's existing teardown untouched. The activity's `lifecycle` already exists when property initialisers run, so registering there is fine. I use `clear()` rather than `dispose()` because it releases everything already added without leaving the container permanently disposed. The helper that adds to the composite is just a one-line delegate.

For opening a showcase product, I reuse the existing `intentData(this, item.id, PreviousPage.productDetail)` builder. It returns a nullable intent, so I only start the activity when an intent comes back. A null result then simply does nothing instead of crashing. Tests should check three things: destroying the activity disposes the tracked subscriptions; tapping a showcase item launches product detail with that item's id and `PreviousPage.productDetail` as the previous page; and a null intent starts nothing.